When bounds are set for one country and then for another, the map keeps the extents of every country read before. The second country's outline ends up small inside an oversized frame. Each call should frame only the countries it was given, so switching countries shows the new outline filling the view.

readBounds starts a fresh boundaries list on every call. The static minLon, maxLon, minLat and maxLat are never reset, though, and readBounds only ever widens them. So after reading Belgium and then the United States, the extents still include Belgium, or the reverse. Whatever bounds are later built from these extents cover both countries. The outline of the current country then occupies only part of the frame. The fix is to reset the four extents to positive and negative infinity at the top of readBounds, next to where boundaries is rebuilt. That way each call widens from nothing. The doc comment on the fields says they widen across calls, so it has to be reworded to say they cover the last call's countries.

A test should set bounds for several countries one after another on fresh maps, including a pair of countries. After each call it should check that the number of polygons matches the countries passed. It should also check that the projected points touch BoundsReader.bounds minus its 10000 padding on every side, and that a visible number of brown outline pixels is drawn.